The second-level category scroll logic in AllCategoryActivity uses terse lambda parameter names, `j` and `t`. That makes the scroll-to-selected code hard to read and review. It should read clearly, with the current behaviour left exactly as it is.

The method loops over `secondLevelAdapter.datas` with `forEachIndexed`. For each category row it walks `childList`. When a child has `isSelected` set, it compares the row index with `findLastVisibleItemPosition()` from the `LinearLayoutManager`. It calls `scrollToPosition` only when the index is strictly greater, so rows above the visible range are left alone. The labelled `it@` return acts like a continue in the inner lambda only. That means several rows holding selected children can each trigger a scroll. The comments already describe this, but `j` and `t` force the reader to map them to "row position" and "category" by hand.

I'm only renaming the two lambda parameters to `position` and `category` and updating their uses in the comparison and the scroll call. I'm deliberately not touching the loop structure, the strict comparison, or the multi-scroll behaviour. Since nothing observable changes, no new test is needed. Existing behaviour, if covered, should still pass.